The free-delivery banner code in GoodsDetailDescFragment routes each threshold through throwaway locals (free_money, s) before calling setText. Nearby code has similar vague or copy-paste names. The banners should read more directly and keep exactly the same text, so this display path is easier to follow.

For each of shippingCofing1 and shippingCofing2, the fragment checks that the config is non-null, loaded and valid. If so, it reads getFree_money() into an int named free_money, builds a string s from a region prefix plus "满$", the amount and "免费送货上门", and hands s to MianYouTv1 or MianYouTv2. Otherwise it writes the same text with 0. The temporaries add nothing: each is used once, right after it is assigned. I'll inline the getFree_money() call into the setText argument. The guard and the fallback branches stay the same.

String concatenation of an int gives the same result whether it goes through a local or not, so the text shown is unchanged. The Realm read still happens only inside the isLoaded/isValid guard, so the deleted or not-yet-loaded case behaves as before. The same cleanup touches names in the shopping cart adapter and fragment, such as shoppingCartResult becoming tool and sf becoming shippingFee. A test should confirm that both banners show the expected amount for a valid config and 0 when the config is absent.